Logging in the alarm screen, and in many other places in the app, goes through Timber methods with single-letter names such as `l`, `k`, `a`, `n`, `b` and `m`. It is unclear what severity each one logs at, which makes the code hard to read and logcat output hard to filter. Every one of these calls should use Timber's standard level methods (`e`, `w`, `i`, `d`) with the severity it was meant to carry. Message text and control flow should not change, so errors, warnings and debug notes show up at their proper levels.

In `AlarmActivity` there are three kinds of unclear call. `Timber.l` logs a missing or wrongly typed "AlarmActivity:Alarm" extra and null alarm data, each right before `finish()`. `Timber.k` logs the skipped refill when the image view's `R.id.id_image_resource` tag already equals `imageId`. `Timber.a` logs a missing image id or image URL. Nearby, the same block already calls `Timber.d("Cannot show alarm, binding is $binding")`. That tells me what the readable API looks like and what level a routine "missing" note sits at. I judge each call's level by its context. The `l` calls guard a failure and end the screen, so they become `e`. The `k` call records a deliberate no-op, so it becomes `i`. The `a` calls are soft fallbacks that leave the view as inflated, so they become `d`.

I could add a shim that maps the letters onto real levels. That would keep the unclear names alive, though, and the aim is code that reads plainly. So I rename each call site directly and leave every message string, `finish()` and `return` exactly as it is. The one place to watch is the null-data branch: `finish()` there is not followed by a return, so `presenter.showAlarm` still runs. I keep that as it is, because this is only a logging change.

The same mapping has to hold across the other call sites, including the `Timber.Forest` forms and the throwable overloads. `n(t, msg)` becomes `e(t, msg)`, `b(t)` becomes `d(t)` and `m(t)` becomes `w(t)`. The vararg call in `AndroidSettingsHelper` should still compile against `e(String, vararg)`. A test could plant a recording `Timber.Tree`, start `AlarmActivity` without the extra, and assert an ERROR-priority entry with "Alarm extra is required" and that the activity finishes.